The contact context menu in ContactInfoActivity no longer compiles against the contacts library now in use, which has renamed its contact API. The listener still calls the old photo-loading, id and number accessors. It should build again and keep its current behaviour: load the contact photo, offer add or details/edit depending on whether the contact is stored, and use the first number for adding and for the rate check.

ContactMenuListener does three things with a Contact. It gets the photo through the repository's loadContactImage, passing the activity's contactsPoller. It decides which menu entries to build from getId(): zero or less means the contact is not stored, so only "add" is offered. It reads the first number with getNumbers().getFirst().getNumber() for the add-contact and checkrate actions. The library now names these loadPhoto, getContactId() and getPhoneNumbers(), and the number type is PhoneNumber, which holds a Uri and no plain string. Other call sites are moving the same way, for example SipContactsSync going to getContactId() and getAllContacts().

I keep the logic as it is and only switch to the new accessors. The <= 0L test stays the same on getContactId(). For the number, the closest match to the old digit string is probably the username part, getUri().getUsername(), and not the full SIP URI, because addNumberToContacts and openCheckrate expect a phone number. I still need to check that usernames carry no SIP prefix or domain. Just as before, getFirst() assumes there is at least one number, so the empty case is unchanged. A test should confirm that the add and details branches follow the contact id, and that cases 2 and 6 receive the bare username.